The coroutine wrapper still depends on an older pending-task type and a separate runtime error helper, while the rest of the app now uses one shared task abstraction. It should build against that shared task API and report an invalid resume the same way as before.

Today MultiWrapper imports tasks.PendingTask and runtime.Errors, and its resume path raises Errors.illegalState("call to 'resume' before 'invoke' with coroutine") for any label other than 0 and 1. The tasks package now centres on Operation, with CompletionListener, TaskSource and OperationImpl built around it, and TaskRunner already uses tasks.Operation and tasks.TaskSource. The old type no longer fits. Rather than renaming every PendingTask reference in this large class, I alias the import: tasks.Operation as PendingTask. That keeps the body as it is and is the smallest safe step. A full rename can come later.

I switch the error call to Failures.error and keep the message text. Failures is probably already reachable from this file, but I still need to check where it is defined. It must throw, like the old helper, because the return null that follows should never run. A test should drive resume with an invalid label and assert that it throws with that exact message. Labels 0 and 1 should still behave as before.